The acceleration branch of the route segment motion code, used when more than first-order derivatives are requested, recomputes the heading direction and the surface velocity that earlier parts of the same method already produce. It also assigns the heading motion in two steps for no reason. Because the same values are built twice in two places, they can drift apart if one copy is later edited, and the code is harder to read. I want a single definition of each value, so the velocity passed into the surface-normal computation always matches the velocity the method reports. Results must stay numerically the same.

Right now `heading_motion` is declared, set to `T_motion`, and then immediately overwritten with `m_segment.getHeading(heading_motion, maxOrder)`. The first assignment only passes `T_motion` through a temporary, so it can become one declaration that calls `getHeading(T_motion, maxOrder)` directly. Inside `if (maxOrder > 1)`, the code builds `head_dot` as the normalized sum of north times the cosine of the heading and east times its sine. It uses that for the tangential part of `v_surface_dot`, and again to form `v_ecefVector` as ground speed times `head_dot`. That vector then goes into `Motion1<Cartesian>` for `surfaceShape.surfaceNormalMotion`.

The method already has `head` and `v_surface` in scope. The duplicates are probably the same heading unit vector and the same ground-speed-scaled velocity, recomputed under different names. I'll use `head` in place of `head_dot` for the `T_motion.getSecondDerivative()` term, and `v_surface` in place of `v_ecefVector` when building `p_ecefVector_surface`. Then the velocity handed to the normal-motion calculation is, by construction, the one the method produces for the first derivative. Keeping the local copies and adding a comment would leave two sources of truth, so I'll drop them. The name `head_dot` is also misleading, because it is a direction, not a derivative.

Before swapping, I still need to confirm that `head` is normalized and built from the same `north`, `east` and heading value that the removed code used. I also need to confirm that `v_surface` is exactly `T_motion.getFirstDerivative()` times `head`. If `head` differed, for example if it were unnormalized, or taken from a different heading sample, the acceleration would change slightly. The perpendicular term `heading_dot_tangency` and the north/east rotation terms stay as they are.

No other file needs to change. A test should compare position, velocity and acceleration at several times for maxOrder 0, 1 and 2, including a turning segment with nonzero heading rate and one with constant heading. The outputs must be unchanged within floating-point tolerance.